Java-serializing a `Playable` (writing it to a file cache or into an `ObjectOutputStream`) fails whenever the track carries extra data. The `bundle` field is an `android.os.Bundle`, which is not `Serializable`, so serialization throws `NotSerializableException`. I want `Playable` to round-trip through Java serialization with its extra data kept wherever possible. It should keep working as a `Parcelable` too.

`Playable` implements both `Parcelable` and `Serializable`. Its `bundle` field ("额外数据") is a plain `Bundle` instance field, though, and `Bundle` does not implement `Serializable`. Default serialization therefore breaks on any instance whose bundle is non-null. I could swap the field for a serializable map, but that would change the public getter/setter API and the parcel code, which probably reads and writes the bundle directly. A lighter fix is to mark `bundle` as `transient` and add private `writeObject`/`readObject` hooks. Those hooks serialize the bundle's content separately, and the rest of the class stays untouched.

In `writeObject` I call `defaultWriteObject()` and then copy each bundle entry whose value is `Serializable` into a `HashMap<String, Serializable>`. I write that map, or null when there is no bundle. `readObject` mirrors this. It reads the map and, if non-null, rebuilds a fresh `Bundle` with `putSerializable` for each entry. Some edge cases are deliberate. Values that are not `Serializable`, such as `Parcelable`-only objects or nested `Bundle`s, are dropped silently rather than failing the whole write. A restored value comes back via `putSerializable`, so typed getters like `getString` should still work, because the underlying map holds the same object. A null bundle stays null, and an empty bundle comes back empty. A test should round-trip a `Playable` with a null bundle, one with strings and ints, and one with a non-serializable value, and check that the scalar fields survive in each case.